When the app is cold-started from a universal link, for example to a series, the linked screen opens but the feed never sits underneath it. Pressing back does not return to the feed. A link that launches the app should open on top of the first tab's usual start screen, just as it does when the app is already running.

Today RootActivity calls universalLinksViewModel.checkIntentOnExtrasAndActions(intent) directly in onCreate, right after setupBottomNavigation and setupPlayer. That probably runs before the first sub-navigation container has been picked and before that container puts its own first screen in place. So the link's screen goes in first, and the feed either never appears under it or lands on top of it. onNewIntent does not have this problem, because a container is already active by then. I'll move the start-intent check into the container-selection callback, next to setCurrentActiveContainer, and guard it with a one-time flag so later tab switches don't replay the intent. I'll post it on bottomNav, since the container posts its own first screen and a direct call would still come too early. Leaving the check in onCreate and posting it there would rely on timing alone and could still fire before any container exists.

The test needs to pin the back stack down, not just the final screen. After launching from the link, SeriesDetailsFragment must be shown with seriesId "long-reads", and no FeedFragment may be visible. After onBackPressed, FeedFragment must be shown. This means adding a FeedFragment import. The root also has to be cast to FragmentActivity so the test can use supportFragmentManager and onBackPressedDispatcher.